The rate-me popup shown after a dialog does not build against the real libraries. It calls Firebase Auth and Realtime Database through short, unclear method names, and it relies on date and formatter classes from packages the project does not otherwise use. This popup records the purchase time and writes an expiry stamp that other screens read, so it needs to compile and behave predictably. It should use the standard public Firebase API and the same ThreeTen date/time types as the rest of the app. The stored stamp should keep exactly the format it has today.

Right now onStart asks FirebaseAuth for the current user through a method called e() and reads the id with x0(). It attaches a one-shot listener to the user's databaseInfo node with b(...) and reads userStatus with g(). It later writes with n(updates). None of these names tell me what they do, and they do not match the published Firebase surface, so the file depends on something I cannot build against. The date handling has the same problem: it uses a DateTime and a DateFormatter from packages named datetime and dateformat. The other activities I am touching together with this one are moving to ThreeTen's LocalDateTime, Duration and DateTimeFormatter, and SpeakitDialogs calls AndroidThreeTen.init in its onCreate. This popup should use the same types.

The Firebase mapping follows from how the code is used. A listener attached once in onStart, with the data read inside onDataChange, matches addListenerForSingleValueEvent rather than addValueEventListener. SpeakitDialogs uses the continuous listener for its own reads, but here I want a single read each time the popup starts. Reading userStatus becomes getValue(). I keep the existing (long) cast because the comment already says the stored status must come back as a Long. The map writes become updateChildren. The current user and uid become getCurrentUser() and getUid().

The date code needs more care. purchaseDate becomes a LocalDateTime, and the formatter keeps the pattern "yyyy-MM-dd HH:mm:ss.SSS". That pattern is what makes the expireDate strings fixed-width and sortable in time order, and SpeakitDialogs warns that changing the pattern would make stored timer strings unparsable. The tricky part is the offset. The old call was a bare plus(expireOffset), which says nothing about the unit, and LocalDateTime has no unit-free plus that takes a number. I read expireOffset as a count of hours and use plusHours. I still want to check where expireOffset is declared and set, to confirm it really is hours and an integral type. Getting the unit wrong would silently move every expiry stamp.

One edge case is initialization. ThreeTenABP's LocalDateTime.now() needs the time-zone data loaded by AndroidThreeTen.init. This popup is reached after a dialog, so SpeakitDialogs has probably already run init in the same process. After process death, though, Android can recreate this activity directly, so I should check whether init also runs in an Application subclass. If it does not, the popup may need to call it too. The other existing behavior stays as it is. The signed-out path leaves the texts from onCreate. Only dialog 23 switches to descriptionLayout. The click handler still sends updates, starts SubscriptionOptions, and then adds expirePurchase1 and sends again.

Other files change together with this one. SpeakitDialogs, LoginPaymentCheck and ScoreBoard all move to getCurrentUser().getUid(), the named listener methods, and ThreeTen types. The build file probably needs the ThreeTenABP dependency, and the old date packages can be dropped once nothing imports them. I should search the project for any remaining DateTime or DateFormatter imports before removing them.

A test should pin down three things. First, that expireDate formats with exactly the "yyyy-MM-dd HH:mm:ss.SSS" pattern. Second, that it lies expireOffset hours after the current time, using a fixed clock or a tolerance. Third, that string ordering of two stamps matches their time ordering. With Firebase stubbed, another test should check that onStart registers a single-value listener, and that a userStatus stored as a Long gives userStatus 0 or the stored value. A last test should check that the description-layout click calls updateChildren with a map containing expirePurchase1 equal to expireDate.